When an alarm plays a sound clip, the media player is never released. A clip that is cut short is only stopped, a clip that plays to its end keeps its player, and a clip that is missing or cannot be prepared is still started anyway. Players should be freed in every case, and a clip that cannot load should be skipped quietly, with no audio and no toast.

Right now the service builds the clip path under SubliminalMy/Audio, calls setDataSource and prepare, and only prints the exceptions it catches. It then calls mediaPlayer.start() whether or not prepare succeeded, which on a failed load probably leaves the player in an error state or triggers follow-on UI such as a toast. When the clip runs longer than settingStore.getPRE_DURATION(), the delayed runnable calls mediaPlayer.stop() and never releases the player. When the clip is shorter, it plays to its end and nothing releases it either. So every alarm can leak a native player.

I track whether prepare succeeded, and if it did not, I release the player and return before start and before anything else runs. For a clip that plays to its end, an OnCompletionListener releases it. For the cut-short path, the runnable stops and then releases the player. I capture the player in a final local rather than reading the mediaPlayer field when the runnable fires, because a later alarm could reassign the field and the runnable would then release the wrong player. Stopping does not fire onCompletion, so I don't expect a double release. The existing test should now expect State.END instead of STOPPED after 3000 ms. A new test should check that a data source that throws FileNotFoundException leaves the player in END with no toast, and that a 2000 ms clip reaches END once it finishes.